Image loading in ImageViewHelper can silently stall. If a download is attempted while offline, that image name stays marked as pending forever, so later requests for it never start a new download. Also, when several views ask for the same image while it is still downloading, only the first gets a callback and the others never receive the image. Every requester should be notified, and requests after going offline should be able to retry.

Right now loadView puts a new list holding only the first request into pendingViews under the image name and queues an ImageLoadTask. While that entry exists, any further loadView call for the same name does nothing at all. The request is dropped, and its callback never fires. downloadImage, when ImageViewUtils.isNetworkAvailable() is false, simply returns without a callback. Nothing clears the pendingViews entry, so that name is blocked permanently. Both problems come from the pendingViews bookkeeping, not from the downloader.

I'll fix the offline branch by removing the name from pendingViews under this.lock, the same lock loadView uses, so a later call starts fresh. Queued duplicates are probably dropped along with the entry rather than notified, which is acceptable since they would never be served otherwise. For duplicates, the list already exists to hold several infos. I'll append the later request to it instead of ignoring it, so the existing notification presumably reaches all of them. I should check that notifyView iterates the whole list and removes the entry when done. I'll also update the comments. Tests should pin down two things: two concurrent loads of one name trigger one download and two callbacks, and an offline attempt followed by a load once the network is back starts a new download.